When disk users have claimed more space than the partition has free, the file deletion manager deletes nothing, even though this is when space is shortest. It should delete files whenever usable space falls below the minimum, and skip only when free space cannot be determined.

Per its doc comment, getFreeSpace returns the partition's free bytes less the space claimed by each DiskUser. It returns -1 when the raw free space is negative and cannot be determined. The caller treats any negative result as that failure and returns 0. Once the claims exceed what is free, the adjusted value goes negative for a real reason. The caller then reads it as "unknown" and deletes nothing, exactly when deletion is most needed. The sign of the value carries two meanings, and that is the bug.

I am keeping the long return type and changing the failure sentinel to Long.MIN_VALUE. The caller then checks for equality with it instead of for a negative value. The doc comment also needs updating to match. This stays small and keeps every other negative value as a genuine shortfall, which is far below m_minimumFreeSpace. A real result reaching Long.MIN_VALUE is not plausible, but I should still look at whether the subtraction loop can overflow with very large claims. A test should check two cases: claims greater than free space trigger deletion, and a failed free-space lookup deletes nothing.